Four game test classes each copy the same steps to start a game and wait until its Friends hub shows the player online. Three of those copies never close the started game when a step fails, so a half-started game leaks. I want one shared way to bring a game online that always cleans up when it fails.

Right now HostingGameTest, HostLostGameTest, SocialGameTest and VoiceGameTest each call Game.start and wait for the "PxButton \"Friends\"" line. Each then clicks Friends and waits for a "text ... Online" line. Only HostingGameTest wraps this in a try that closes the game and rethrows. In the other three, a showUntil timeout or failed command leaves the game running, and that probably spills into later tests. The real cause is that the steps are duplicated, so they drift apart.

I'll put a static helper on Game next to start. It takes the same server, directory, name and varargs options, so VoiceGameTest can still pass its options. It catches Throwable rather than Exception so assertion errors also close the game before rethrowing. Each test's local helper then becomes a single call to it. A test should pin down that a failed wait closes the game, and that the Online check still matches only lines starting with "text " and ending in " Online".